The video pause and completion reports in SemiNativeAdapter (status 82 and 85) still go through the old tracker call. Other adapters are moving to the renamed tracking API. This adapter has to follow so the reports keep firing and the code still builds.

Right now notifyVideoPaused builds a ClickReportBuilder with status 82, and notifyVideoCompleted builds one with 85. Each fills in buildVideoParams from adData, progressSeconds, the current position in seconds and playState, then calls report(). The tracker API is moving to a method named sendTrackingUrls. The reward video adapters already call sendTrackingUrls on ClickReportBuilder for the same 82 and 85 statuses, and on PlakEventTracker for status 80. This adapter is one more caller that has to switch. Keeping a report() alias would hide the rename, so I'd rather update the call.

The parameters stay the same. Position is still progress or baseProgress divided by 1000, and the status is passed both to the constructor and to buildVideoParams. Only the final send call changes. Other callers of report() probably need a look as well. A test should check that a pause and a completion each send one tracking request with the same start and end seconds as before.